In the followed-videos list, paging breaks in two ways. If loading more fails, the next pull skips that page, so some videos are never shown. The last page is also dropped whenever it holds fewer items than a full page. Users should see every video up to the total, and a failed load should retry the same page.

In the load-more handler, pageIndex is incremented before loadVideoPage runs. onError only shows a toast and finishes the refresh and load-more spinners as failures, so the index stays advanced and the next load-more asks for the page after the one that failed. The fix is to decrement pageIndex in onError, guarded by pageIndex > 0, so a failure on the first load never makes it negative. I prefer this to incrementing only on success, because loadVideoPage reads the current pageIndex when it builds the request, so moving the increment would touch more code.

The append condition for later pages requires result.size() == pageSize and compares recommendList.size(), not videoList, with the total. A short final page therefore never gets appended. I will drop the full-page requirement and compare videoList.size() with getTotal(), which is the list that actually grows.

A test should check two things: a failed load-more followed by a retry requests the same pageIndex, and a short last page is appended until videoList reaches the total.